Several test classes, including the wallet tests, reset the one-second double-tap guard by reaching into the private static `lastClickTime` field of `CommonUtils` with reflection. Each copy repeats the same three lines, and the checked `ReflectiveOperationException` spreads into helper signatures and test methods that have nothing to do with reflection. If the field is ever renamed, every copy must be found and fixed. I want one shared way to forget the last tap that every test uses. The wallet helpers and tests should then be plain methods with no reflective exception in their signatures.

In the wallet tests, `mineTab()` gets `lastClickTime` from `CommonUtils`, makes it accessible and sets it to 0. Only then does it open the home screen and click `home_mine`. Because that reflection throws a checked exception, `mineTab()` declares `throws ReflectiveOperationException`. So does `fromMenu`, which calls it, and so do the four tests that call `fromMenu` or `mineTab`. The same field poke is repeated elsewhere: in `AppTest`'s teardown, in `HomeTabsTest` before tapping the mine tab, in `LiveRoomTest.tap`, and in `Launch.tapSetting`. `tapSetting` wraps the reflection in a try/catch that rethrows an `AssertionError`.

The guard keeps its last tap time in a static field. That time carries over from one test to the next and can swallow the first click of a later test. Resetting the field is needed, but the resetting code is spread around in five copies. `tapSetting` already shows how to keep the checked exception in one place by turning a reflection failure into an `AssertionError`. The natural step is to lift that into a public static helper on `Launch`, which I'll call `forgetLastTap()`. Every test class can then call it.

I prefer a test helper over changing `CommonUtils` to expose a reset method, because that would add test-only API to production code. I also keep the reflection rather than waiting out the guard with the looper clock. Tests like `tapSetting` and `tap` already idle for 1100 ms after the reset. The guard probably compares against wall-clock time, so idling the looper alone is likely not enough; the field still has to be cleared.

Once the helper exists, `mineTab()` calls it in place of the three lines. The `CommonUtils` import goes from this file, and `throws ReflectiveOperationException` comes off `mineTab`, `fromMenu`, and the four tests. Before removing those clauses I need to confirm that nothing else those tests call, such as `withdraw`, still throws a checked reflective exception. The other classes get the same treatment: `AppTest`, `HomeTabsTest` (with a static import, dropping the `Field` import), `LiveRoomTest.tap`, and `tapSetting` itself. `LiveRoomTest.tap` can keep its `throws` clause for now if its callers rely on it. Removing that clause is a separate cleanup.

This is a pure refactor, so the existing tests are the check. The wallet tests should still reach the wallet and points screens from the mine menu, and the home-tab test should still open the comments screen after tapping the mine tab. If the field name ever changes, the helper should fail loudly with an `AssertionError` rather than letting a click be silently dropped.